The history list's item click and long-click go through shared multi-purpose dispatchers, ClickDispatcher2 with action code 9 and RecordLongClickListener with mode 1, so it is hard to see what tapping a row does. Each row's handlers should be self-explanatory and owned by the history screen. Behaviour stays exactly the same.

Right now ZalvoNiaHistoryAdapter's bind sets the row's click listener to ClickDispatcher2(9, this, obj, viewHolder) and its long-click listener to RecordLongClickListener(this, obj, 1). Both are catch-all classes that switch on an integer, and they serve unrelated screens such as plans, sender ids, collect info and the number sheet. To know what a history row does, I have to find branch 9 and mode 1. I am already splitting ClickDispatcher2 into one listener per action across those adapters, so this adapter should follow the same pattern.

For the click I give it a dedicated HistoryItemClickListener. It keeps the same owner, payload and extra arguments and casts them the way branch 9 did. It then calls onItemClick with the group and the title text from the row binding. For the long click I use a HistoryItemLongClickListener that takes the adapter and the group, with the mode argument dropped. That class still needs to be written to match what mode 1 does now, and I need to check that. Once both are in place the two imports go. A test should confirm that a tap passes the same group and title as before, and that a long press behaves the same as the old mode 1.